When a user taps like on a home information-flow row, the app guesses the new state by flipping it locally. A signed-out user's tap is sent anyway. The stub cloud host's likeOrNo reply should say whether the user now likes the row, so the app can show the real state.

The stub's likeOrNo handler toggles the user's key in the likes set. It answers with newsId and likeCount, where likeCount is the number of likes whose key ends in "/" plus the newsId. It never says whether this user now likes the row. So the app can only flip isLike itself and add or subtract one. That goes wrong when another user has already liked the row, or when the local state has drifted from the server's. I add isLike to the same data map: 1 if likes contains the key, else 0. Then the client can take both fields from the answer instead of guessing. I also update the class comment to match.

On the client, the reply's Data class needs likeCount and isLike fields. The fragment should gate the tap behind sign-in and copy the answered values onto the row. A test should pre-like a row as another uid. A signed-out tap should open login and leave the count at 0. After sign-in, the row should be selected with a count of 2.